Activities across the app check server responses by comparing the response code against the hard-coded string "10000", and a few also use "20000" and "30000". These magic strings are duplicated everywhere. If the API's codes change, many files must be edited by hand. The checks should use one shared definition instead.

In this activity there are two checks. The delete request's JSONObject callback compares object.getString("code") to "10000" before posting true to mDeleteLiveData and calling resultOk. The onParseSuccess handler compares result.code from GsonObjModel to the same literal. I'm replacing both literals with the shared success constant on HttpBase in the common http package. That package already supplies HttpPost and GsonObjModel, so the codes belong there. A local constant per activity would just move the duplication around.

I'm keeping the comparison as constant.equals(value) so a null code still falls through to the else branch rather than throwing. For this to be a pure refactor, HTTP_CODE_SUCCESS must hold exactly "10000". The same holds for the error constants that replace "20000" and "30000" elsewhere; their values still need checking. Every other activity with the literal gets the same import and swap. Tests should confirm that "10000" still takes the success path and any other code shows the message toast.